Click handling for the add-method row in the account payment methods screen, and for buttons across the login, account and phone-number screens, calls a helper with unclear single-letter names (`h.c.a.b.a`, `I`, `C`). It should read as plainly named throttled click subscriptions, behaving exactly as now.

In `AccountPaymentMethodsFragment`, when the payment method is non-null and verified, `addMethodLayout` is enabled. A click stream is then wired with `a.a(addMethodLayout).I(1000, TimeUnit.MILLISECONDS).C(new Consumer<Object>() {...})`. From its use, this reads as "clicks on this view, keep the first per 1000 ms window, subscribe". With letter names, nobody can tell that without digging. I'll use RxBinding's `RxView.clicks(...)`, chain `throttleFirst`, and finish with `subscribe`. The import of `h.c.a.b.a` becomes `com.jakewharton.rxbinding2.view.RxView`. The 1000 ms window and the `Consumer` body stay as they are.

The same pattern appears in the login fragments, `AccountSerialNumberFragment`, `PhoneNumbersAdapter` and the phone-number fragments. Two of those declare the callback as `io.reactivex.m.d` rather than `Consumer`. I'll switch them all together so the old helper has no callers left. The build files probably still need a look to confirm the rxbinding2 dependency is declared. A test should pin down the behaviour. Two taps within a second on a verified method fire the handler once, and a tap after the window fires it again.